VideoItem's fields carry annotations named hi2 and sb0, and it is unclear what they are. They probably do not bind the snake_case JSON keys (video_file_id, file_url, subtitle, continue_watching and so on) to the camelCase fields. Parsed items may then come back with null fields. VideoItem should map each documented key to its field with the project's JSON library, Gson, so API responses fill it reliably.

Each field of VideoItem has two annotations. One carries a string, such as hi2("video_file_id"), and the other, sb0, has no arguments. These names say nothing about what they do, and I can't count on Gson reading them as key mappings. Most JSON keys differ from the Java names: video_file_id versus videoFileId, stream_key versus streamKey, and "subtitle" (singular) bound to the list field subtitles. Unless a naming policy happens to line up, Gson falls back to field names and leaves these fields null. The fix is to use Gson's own SerializedName with the same key strings and Expose in place of the marker, then import both from com.google.gson.annotations. I keep every key string exactly as it is, and the field types, defaults and getters stay the same.

Expose only matters if the Gson instance is built to exclude fields that lack it. That setup still needs a look, but putting it on every field is harmless either way. The same swap is needed across the other model classes: MediaSource, VideoItem2, VideoItem3, ChapterResponse, Review (which uses JsonName/Optional), and Movie, which already uses SerializedName but lacks the imports. A test should deserialize a sample JSON object into VideoItem and check the getters, including the nested subtitle list and the continue_watching object.